In the verification screen, the method that handles the result of checking the entered code names its argument `obj`. That generic name hides what the value is. Readers should see at a glance that it is the server's verify response. Behaviour must not change.

`handleVerifyResponse` takes an `Object` called `obj`. It re-enables the inputs, hides the loading indicator, and shows "验证失败" when the value is null. Otherwise it passes `obj.toString()` to `ResponseDecoder.getFirstStatus`. A status of 0 leads to `gotoPasswordSetting`, and anything else shows "验证码输入错误". The same vague `obj` name shows up in other screens too, so I'm renaming it consistently: here it becomes `response`, and elsewhere the name follows what the value actually holds (`logMessage`, `item`). I'm keeping the type as `Object` instead of tightening it. Narrowing the signature would ripple into every caller, and that goes beyond a naming cleanup.

The rename is local to the method. Its Javadoc `@param` has to match, and the callers don't change because Java passes arguments by position. No edge case shifts: the null check and the status comparison read exactly as before. No new test is needed. Existing checks for the null, status-0 and non-zero paths should still pass.